The plate view used in the US industry/concept sector component is becoming a Kotlin class whose configuration (plate name, plate id, period-change listener and empty-view switch) is exposed as properties rather than setter methods. This component still configures its two plate views, industry and concept, through the old setter calls, so it needs to use the new form. The period-change callback may also now report a plate name that is null. After the update, both plate views should be set up exactly as they are today and period switching should keep working.

Today this component builds two plate views, hangyePlateView for industry and gainianPlateView for concept. For each one it calls setPlateName and setPlateId with the PLATE_INDUSTRY/INDUSTRY_ID or PLATE_CONCEPT/CONCEPT_ID pair, registers itself with setPlatePeriodChangeListener(this) and turns on the blank-data hint with setEmptyViewEnable(true). The rest of the setup is plain method calls: setAdapter, deployExpand, deployMoreGroup, initTabSegment and setPeriodEnable. Right after registering the listener, and before the empty-view and period switches are turned on, it creates a UsPlatePeriodRequestManager for each view.

The plate view is probably being rewritten in Kotlin, with var properties named plateName, plateId, platePeriodChangeListener and isEmptyViewEnable. Kotlin code cannot call a Kotlin property's accessor by its setter name, so the old calls stop compiling and have to become property assignments. The boolean property follows the is-prefix convention, so the assignment target is isEmptyViewEnable. I change only the members that became properties. setAdapter, setPeriodEnable and the deploy calls stay as method calls, because they probably remain functions on the view. The values passed in stay the same, so the resulting configuration is identical.

The OnPlatePeriodChangeListener interface will declare onPlatePeriodChange(plateName: String?, from, to). This component implements that listener, so its override elsewhere in the file has to take the nullable type too. Wherever that handler uses plateName to decide which request manager gets the new period, it needs to deal with null explicitly. The simplest way is to compare it against PLATE_INDUSTRY and PLATE_CONCEPT with equality, which tolerates null, and to ignore a null name rather than force-unwrapping it. Other implementers of the listener elsewhere in the project need the same signature change, and that still needs a look.

A test should check that each view ends up with the right name, id and listener, and that the empty view is enabled on both. It should also check that a period change from each view reaches only the matching request manager. Finally, a callback with a null plate name should not crash and should not update either manager.